Screens still open pages through several routing entry points: ActivityRouter.getInstance().build, create and route, and Router2 calls named build, create, newRoute or get().create. We want one consistent way to start a page, so navigation code reads the same everywhere and is easier to maintain.

Right now, when the store address is tapped, BaseStoreInfoActivity imports ActivityRouter and calls ActivityRouter.getInstance().build(this, "AddressChooserActivity") inside the observeUserKyc callback. It gets a RouteBuilder back, then calls ensureExtras and puts the store address under "STORE_ADDRESS". Other callers across the app use different names for the same job. Some go through ActivityRouter.create or route, and others through Router2 with build, newRoute or get().create. I'm converging them all on Router2.getInstance().route(context, path). I'm choosing route over build or create because that is the name other call sites are also moving to.

In this file only the import and that one call change. checkCondition still runs first, and the extras still go in after ensureExtras. The result should still be typed as RouteBuilder, the same as at the other migrated sites. Callers that named it RouteRequest, like PaymentPasswordManager, need their types updated too. A test should check that tapping the address still opens AddressChooserActivity and that the store address is passed in the extras.